In the order list, a VIP order row sometimes loses its expiry date when the row has been scrolled and reused after showing a live order. The VIP row should always show its expiry date, however the row was used before, so members can see their validity period.

The adapter's convert sets view state branch by branch on saleType. The VIP branch hides iv_course_type and rewrites the subtitle to "会员有效期：", but it never makes tv_course_item_size visible. A recycled holder therefore keeps whatever visibility the previous binding left. The live-order path, or something it goes through, probably hides that view, so a VIP order bound after it stays blank. One fix would be to reset every view's visibility at the top of convert. I would rather make the VIP branch set tv_course_item_size to VISIBLE itself. That keeps each branch in charge of the views it relies on, and it does not disturb the ordering the branch already depends on, where the subtitle must be set after the earlier one.

The test should copy recycling directly. It finds a saleType 2 order and a saleType 4 order in the adapter data. Both should exist, because the existing check already asserts that types 1 to 4 were seen. It then creates one holder with the live item's view type, binds the live order and then the VIP order into it, and asserts that tv_course_item_size is VISIBLE.